The settings form for a game entry is out of step with the reworked game data holder and the shared form base class. It still reads the entry and level lists under their old names and uses the old calls to add items and to register its listener, so it no longer builds. It should again show the name, difficulty and level choices, and on save store the entry and its level links in the current data model.

Right now the form builds a name field, a difficulty choice and a level choice. It adds each one with append and registers itself with setCommandListener. It reads the level names from Main.instance.data.levels. When a new entry is saved, it pushes the entry into data.games. The data holder now keeps these lists as flaggedRecords, a FlaggedRecordList, and timedRecords, a plain RecordList, next to pairs. The form base class now exposes appendItem and setListener. PlayerSetupScreen and MainMenuScreen already use the new names, so this form is the one left behind.

The fix is a straight rename with no change in behaviour. Levels come from timedRecords in both places the form reads them: when it builds the choice and when it writes links on save. New entries go into flaggedRecords.records. I could add aliases on the data holder for the old names, but that would leave two names for the same list and keep the drift alive. Following the shape the other screens already use is cleaner. The rest stays as it is: the difficulty mapping to enabledFlag and activeFlag, the preselection from pairs keyed by the entry's timestamp, and the commands. Because flaggedRecords holds FlaggedRecord entries and timedRecords holds TimedRecord entries, mixing the two lists up would corrupt saved data. So I have to check which list each read really means.

A test should pin down three things. The level choice lists the timedRecords labels in order, with the linked ones preselected. Saving a new entry appends it to flaggedRecords exactly once, and editing an existing entry does not add it again. After saving, pairs holds one link from the entry to each chosen level.